Two tests in LCMasterTest are harder to read than they need to be. The warp test stores the admin's location in a local variable that is used only once. The rank-multiplier API test builds identical "gestion" and "staff" players twice, once for the coin call and again for the multiplier call, which makes the assertions long and hides that they refer to the same player. The tests should read clearly and keep checking exactly what they check today, with no change in behaviour.

In the warp test, after running "/warp nether", the code stores admin.getLocation() in a local named at and compares its toString() against "world_nether 10.0 70.0 -5.0 90.0 45.0". The local is used only once, so I can inline the call into the assertion. The location is still read after the chat command runs, so the checked value stays the same.

In apiAppliesRankMultiplierInOrderAndRegistersUnknown, new Player("gestion", false, spawn, "lceconomy.gestion", "lceconomy.staff") and new Player("staff", false, spawn, "lceconomy.staff") each appear twice, first in an addCoins call and then in a getMultiplicator call. I'll create each once, as gestion and staff right after spawn is read, and reuse them. The "vip" and "bob" players each appear only once, so they stay inline. One thing to check first is whether Player construction registers anything or holds state that addCoins changes, which would make reuse behave differently from a fresh instance. The assertions go through the API by player, and money is looked up by name elsewhere in the test, so reuse is probably equivalent. The gestion and staff constructions move ahead of the vip call; that is worth confirming too.

No production code changes. The expected values (20, 120, 30, 40, 3, 4, 1) and their order stay as they are, so the test still pins the rank multipliers and the running balances.